Chat media items with status 5 currently show the success or failure text instead of a progress label. They should show "uploading" text when the file is being sent and "downloading" text when it is being received. That way the user sees an accurate transfer state in both directions.

Today `setStatusText` uses nested ternaries keyed on `mediaFile.status`. Statuses 3 and 4 give the uploading strings. Status 2 gives the downloading strings, picked by `xmppMessage.contentType` (17 voice note, 6 image, 7 video, and so on). Anything else falls through to the success or failed text. Status 5 is not handled, so it lands in that final branch and shows a misleading result. Status 5 does not say which way the transfer goes on its own, so I need the direction. The view holder already has `fileDirectionUpload`, and I'll use that.

I'll keep the ternary shape rather than restructure it. In the outer test, status 5 with an upload direction joins 3 and 4 on the uploading side. In the inner test, status 5 joins 2 on the downloading side, which it only reaches when the transfer is not an upload. The per-content-type choice and the empty string for other types stay untouched, and I'll note status 5 in the comment. A test should check that status 5 gives the uploading text when `fileDirectionUpload` is true and the downloading text when it is false, for each content type. It should also check that statuses 2, 3 and 4 behave as before.